Teachers need a class plan screen with weekly and monthly plans for a class. The app cannot do this yet because it has no way to fetch, create, edit or delete class plans on the server. A plan has a title and formatted content that may include uploaded pictures. The list should pick up changes made since the last sync, not reload everything each time.

ApiClient already sends requests through `request(path)` and `send(...)`, and builds JSON bodies inline, as the guardians post does with `RequestBody.create(JSON, json.toString())`. It has nothing for class plans, so the new plan activities have nothing to call. I am adding four calls. The fetch uses GET with `planType`, `klassId` and `fromDate` in the query string. `fromDate` is really the last event number synced, so the server returns only the adds, edits and deletes after it. Create is a POST and update is a PUT to the plan's id. Delete goes to `/management/klass-plans/{id}`, unlike the others under `/api`; that path still needs a check against the server. Create and update send the same body of type, title, content and klassId, so one private helper builds it. The delete and fetch methods take a Context, and delete also takes the list position; the client does not use them. I keep them probably so the activity can call with what it already holds.

Content is rich-text HTML, so it has to go through the JSON escaping of `JSONObject`, not string concatenation. A screen test against the fake backend should show one WEEK plan on open and the MONTH list after switching tabs. It should also create a plan with formatted text and a picture, which checks that the body fields reach the server.